The tray tests simulate the host drawing frames in more than one place. The tray service test has its own private loop of 60 frames that draws each shown window and advances the main looper by 16 ms. The start test copies the same loop inline. Each frame is drawn without telling the view tree what time it is, so drawer slides and view animations may not move forward as they would on a device. I want one shared way for tests to run the host's frames at the real clock time, so that existing and upcoming hand-driven tray tests see animations finish.

Right now TrayServiceTest.settle() runs 60 frames. On each frame it draws every window from Tray.windows() that has a non-zero width and height into a fresh ARGB_8888 bitmap, then idles the main looper for 16 ms. act() and restart() call settle(), and so do two tests directly. The start test has the same loop, except that it gets the views from ShadowWindowManagerImpl itself. Two copies of this loop will drift apart. I am also about to write tests that drive the tray by hand, with swipes, taps, idle timeouts and drawer slides, and they need the same behaviour.

The real weakness is the drawing time. Android's draw path probably takes its animation time from the attach info's mDrawingTime, which the real view root sets before each traversal. A bare v.draw() in Robolectric leaves that field alone. So animations that run during draw probably see a frozen time, and a slide may never reach its end no matter how long the looper runs. Before each draw I will write SystemClock.uptimeMillis() into mAttachInfo.mDrawingTime using ReflectionHelpers. Robolectric's clock moves forward through idleMainLooper, so each frame then sees a later time.

I will put this in the Tray helper as a static frames(count) method, since Tray already owns windows() and command(). The size guard stays in place, so views that have not been laid out are not drawn and no zero-size bitmap is created. TrayServiceTest drops settle() and its Bitmap, Canvas, TimeUnit and ShadowLooper imports, and calls Tray.frames(60) wherever it called settle(). Start replaces its inline loop with the same call and drops its TimeUnit import. The reflective write assumes every window with a size is attached, so mAttachInfo is not null. Views with a size come from the window manager, so that should hold, but it still needs a look.

The existing service tests, such as a legacy tray that starts collapsed and then opens, or a drawer that shows with the expanded setting set, should pass unchanged. The new hand-driven tests should show that the drawer shown state and the tray width actually change after the frames run. That is the behaviour that depends on the drawing time moving forward.